The grappler code is scattered with unexplained magic numbers. The plunger placement passes a raw block-update flag of 3, and launch speed, muzzle offset and wobble timing are hard-coded. Replace these with named values so readers know what they mean and tuning stays consistent.

In MountedGrapplerRope the plunger is placed with level.setBlock(pos, state, 3). The comment next to it has to explain that 3 means "update neighbours and send to clients", because the number says nothing on its own. Minecraft already names this combination Block.UPDATE_ALL, so I'll import Block and pass that constant. The comment can then just say what UPDATE_ALL does. This is purely a readability change: the value stays 3, the false-return path that gives back null stays as it is, and so does the plunger's FACING (the opposite of face). A test only needs to confirm that placement still succeeds, shows up on clients and notifies neighbours.

The same cleanup applies around the grappler. The block entity scales the hook's motion by a literal 1.75 when GrappleHookEntity.LAUNCH_VELOCITY already exists. That constant is written as 1.0d * 1.75d and should become just 1.75d. The muzzle offset of 1.3 and the renderer's wobble divisor of 40 also get names. I should keep each value identical so behaviour doesn't drift.